The accordion tap handler builds its tracking payload through unreadable helper calls that depend on an odd import of `kotlin.collections.r`, which does not read as standard Kotlin. The click tracking for an expand or collapse should build its payload in plain, standard Kotlin, so the code compiles and can be maintained.

Today, in the `ViewClickDispatcher` branch for accordion snippet type 3, the tracking call passes `r.e(Pair(target.expandedKey, ...))` as the extra payload, backed by an import of `kotlin.collections.r`. The intent is clear from the comment: a single-entry map from `expandedKey` to "1" when `target.data?.expanded` is true, "0" otherwise. The name `r.e` is unclear and probably will not resolve against the standard library, so the fix is to call `mapOf` with the same pair and import `kotlin.collections.mapOf` in place of the odd import.

The value logic and the trailing argument 12 stay untouched, as does the later `handleAccordionSnippetType3Tap` call. Related files carry the same kind of cleanup: fragment transactions use `beginTransaction`, `remove` and `commit`, and layout params use `topToTop` and `bottomToBottom`. A test should check that the tracked map holds exactly one entry, the expanded key mapped to "1" or "0".